The sushi waste screen and the desk screen answer POS requests through their own callback contract, whose failure method is onError, while the other request callers report failures through onFailure. Both screens should use the shared contract, so that a failed post reliably reaches their error messages.

WasteResultCallback implements RequestCallback. Its action field picks the message: 0 answers the batch post, and any other value answers the single-desk post. On failure, onError(String) only shows the message and leaves the list as it was. The request path is moving to one result role, where onResult and onFailure feed the named callbacks such as OperationCallback. A class that still implements RequestCallback with onError no longer fits that path.

I switch the class to OperationCallback and rename onError to onFailure, keeping the per-action switch body unchanged. I do not implement the base role directly, because OperationCallback is how the other screens, for example OrderTask, take part. I still need to check that the class's success method matches OperationCallback's. TairyoDeskResultCallback needs the same change, and afterwards I probably check for any remaining RequestCallback users. A test should confirm that a failure with action 0, and one with any other value, shows the matching message and leaves the list unchanged.